The cat-deterrent sound keeps looping after the user leaves the app. Once a sound is chosen, it plays on when the screen goes to the background, and the MediaPlayer is never freed when the activity is destroyed. The sound should pause when the screen is left and carry on looping when the user comes back. It should be fully released when the activity goes away, so the app stops making noise in the background and stops holding the player.

Right now MainActivity creates `mp` in `managerOfSound`, starts it and sets it to loop. `onPause` only calls `super.onPause()`, and there are no `onResume` or `onDestroy` overrides that touch the player. So the loop survives backgrounding, and the player is never released. I'll pause `mp` in `onPause`, start it again in `onResume`, and release it in `onDestroy`. Each call needs a null guard, because before any button press `mp` is still null and `onResume` already runs during the normal setup. Resuming with `start()` picks up the looping player where it stopped, so looping should still hold. I also want to check that the old player is released, and not just replaced, when a new sound is chosen. I'll confirm that in `managerOfSound`.

To test this, the existing test needs the ActivityController, not only the activity it builds, so it can drive the lifecycle. After a sound is looping, pausing should leave `mp` not playing. Resuming should make it loop again on the same raw resource. Running pause, stop and destroy should leave the shadow MediaPlayer in the END state, which proves the player was released.